The share invite screen receives its data twice whenever the server returns a non-empty list, because the view callback fires both in the mapping step and again on subscribe. Repeated calls to load share data also leave earlier requests running. Each result should reach the view exactly once, and a new request should supersede the previous one. Otherwise the view does duplicate work and stale responses can arrive.

Right now getShareData builds an Rx chain in which the map step calls mView.onGetShareDataResult for a non-empty list, and then subscribe calls it again unconditionally. A non-empty list therefore arrives twice, while an empty or null list arrives once. Also, each call simply overwrites the subscription field. detachView can only cancel the latest one, and an older in-flight request can still call into the view.

The smallest fix that keeps the structure is to make the two delivery points mutually exclusive. The map step keeps delivering non-empty lists, and subscribe delivers only when the list is null or empty. I could drop the callback from map entirely and let subscribe always deliver. Keeping the split preserves where the non-empty path fires, so I'll leave that and adjust the comments to match. Before replacing the field, I unsubscribe any live previous subscription, mirroring the check in detachView. A test should assert exactly one onGetShareDataResult for non-empty, empty, and null results, plus the error path via HttpErrorFunc. It should also check that a second getShareData call cancels the first.